The Robolectric tests each carry their own copies of the same helpers: running the main looper until idle, writing a text file, reading a dialog's message, and the day arithmetic for moving the install date back. The gallery adapter test takes some of these from its page helper and the rest it writes inline. The copies drift apart, and every new test repeats the work. Statics also survive between tests in the one process, so a test may not start as a fresh install. I want each gallery adapter test to use the project's one shared set of these helpers and to start from a clean state.

Today GalleryHomeAdapterTest gets idle and write from GalleryPage. It keeps a private DAY constant and calls PrefClient.setPref("install_date", …) itself to age the install by eleven days. Its shownMessage() finds android.R.id.message and casts it to TextView by hand. TrialTest has its own DAY, idle and message, and ShopTest borrows TrialTest.idle and TrialTest.DAY. So the same few lines live in several places. The tests also depend on one another's classes only to reach these helpers.

LaunchApp already starts the app on a camera-equipped device with permissions granted, so I am making it the single home for these helpers. Its new helpers are idle, write, message, settings and installed, and device, settings and installed go through started(). Robolectric clears preferences and files between tests but not statics, so started() makes the first call in a test a fresh install in a new process. That is better than a per-suite application class plus an @After cleanup, which every test class would have to remember to use.

In this file I swap the static imports to LaunchApp.idle, message and write. shownMessage() keeps its isShowing assertion and returns message(dialog). freeVersionAsksToUpgrade calls LaunchApp.installed(11) instead of doing the millisecond arithmetic. The DAY constant and the TextView and PrefClient imports go. GalleryPage still provides photo, open, list and row. I still need to look at whether its own idle and write become dead code, or whether they should delegate.

Order matters now. installed(11) runs before GalleryPage.photo, so it is the call that starts the fresh install. In listsPlaysEditsOpensAndDeletes the first call is photo. I should check that GalleryPage.open() reaches device() and so started(), and that nothing earlier resets state after the files are written. The tests should still show that two photos list as two items, and that after eleven days the text button brings up the upgrade dialog, whichever test runs first.